Nothing checks the delivery menu when the phone is in landscape. Turned sideways, the menu's header can take up most of the short screen, and the product rows beneath it may end up hidden or unreachable with no test catching it. There should be a landscape check that the menu still shows its product rows under the header.

The existing tests in MenuFragmentTest drive the delivery menu as a guest through MenuSteps: they tap the home tile with R.id.top_card, wait for the menu to show, and poke at product rows and the cart. All of that runs in the default portrait configuration. In landscape the viewport is much shorter, so a header sized for portrait could crowd out menuRecycler entirely, and nothing would notice. I want a test that pins down that case.

Robolectric lets me switch orientation with RuntimeEnvironment.setQualifiers("+land") before the screen is built. That is simpler than adding a separate config-annotated test class. After the menu is shown, I scroll the recycler to position 0 so the check starts from the top, and I let it settle briefly with FromTheStart.settle(300). Then I reuse ScreenRects.assertTwoRowsShow to require that at least two rows are actually visible on screen, not just present in the adapter. That is the property that matters to a user. The test needs only the new RuntimeEnvironment import, and no production code changes.